GetInvitationsFlow_Factory, like its sibling factories in the drive use-case modules, is typed against g8.c_2 and g8.g_2 instead of Dagger's own factory and provider interfaces. The names are unclear to readers and don't match what the rest of the dependency graph expects. The factory should implement Dagger's Factory for GetInvitationsFlow and take Dagger Providers for the ShareInvitationRepository and ConfigurationProvider. Its behaviour should stay unchanged, so it reads and links like any other Dagger-generated factory.

Right now GetInvitationsFlow_Factory implements c_2<GetInvitationsFlow> and holds two g_2 wrappers, one around ShareInvitationRepository and one around ConfigurationProvider. The same two types appear in the private constructor and in the static create method. It is unclear what those names are meant to convey. They act as a factory interface and a provider interface, but nothing in the file says so. Anyone wiring this into a Dagger component has to know they line up with dagger.internal.Factory and dagger.internal.Provider. I'm switching the imports to those Dagger types and renaming the implements clause, both fields, the constructor parameters and the create parameters. The get and newInstance paths keep their current logic, and the field names stay as they are.

I could keep g8 and add adapters instead, but that puts a layer between the component and each factory for no benefit. A straight retyping is simpler, and it matches what I'm doing to FetchLinks_Factory, GetExternalInvitationsFlow_Factory, GetAllSharedWithMeIds_Factory, GetAllSharedByMeIds_Factory and other factories. All of them have to move together, or callers will hit mismatched types. Any callers still passing g8 wrappers into create, and anything else that imports g8, still need a look. In sibling files I'm also updating comments that mention g_2 to say Provider. A test should build the factory through create with two stub Providers. It should check that each get returns a fresh GetInvitationsFlow and that both providers are asked again on every call.